Three bugs in the home screen need fixing. Opening an empty or unreadable folder leaves the previous folder's files on screen, or fails outright. "Unselect all" leaves the selection marked active and keeps the selected items recorded. Reading a clipboard entry whose text lacks the expected "/+" marker crashes. Each case should behave sensibly: show an empty listing, fully clear the selection, and skip malformed entries.

In the folder listing, the filtered file array comes from a call that can yield null, for example on an unreadable directory, and nothing handles that. I default it to an empty array so the sorting and the records loop run on nothing. The listing currently calls next(records) only when files is non-empty. As the existing comment says, that means observers keep showing the old folder. Posting the empty records list every time is the simplest way to clear the view, but whatever observes it probably still needs checking to confirm it handles an empty list. In unSelectAll, both uses of hasChecked are inverted. The selected flag gets set to true whenever something was checked, and selectedRecords is pruned only when nothing was checked. Unselecting should always set hasSelectedLiveData to false and remove the photos when there was a selection. Every item's state is still reset to 0 as before.

In the clipboard parsing, each fragment split on "content://" is cut with substring from indexOf("/") to indexOf("/+"). When "/+" is missing, the end index is -1 and substring throws. I require the fragment to contain "/+" before cutting, which also covers a missing "/", because "/+" contains it. Tests should cover three things: an empty directory produces an empty post, unselecting after a selection leaves the flag false and the set empty, and a fragment without "/+" is skipped without an exception.